On the quick registration screen, a failed server update is treated the same as a successful one. The screen closes and reports the success result code. On failure it should instead tell the user the connection failed and stay open so they can retry.

In QuickRegistrationActivity, the AsyncTask's onPostExecute always calls setResult(RESPONSE_CODE) and finish(), even when baseResponse is null. The existing comment admits this: the caller cannot tell failure from success by the code. A null response seems to be how the task signals that the call failed, so a failed update silently closes the screen and the calling activity probably acts as if the member list was updated.

The smallest fix is to check for a null response at the top of onPostExecute. On null, I show UIUtils.showConnectionErrorDialog with the activity as context and return without setting a result or finishing. I'd rather not invent a separate failure result code, because the point is to keep the user here to retry, not hand the failure back to the caller. The RESPONSE_CODE javadoc also needs updating, since the code now means a response arrived. A test should check both cases: a null response keeps the activity open and shows the dialog, and a non-null response sets RESPONSE_CODE and finishes.